The agenda cell, and the other cells and views that read agenda, live and play items, still use lowercase property names such as liveID, planned, title and address. Those no longer match the model fields, so the UI code does not compile. Previews also point at ad-hoc sample objects that do not resolve. All these screens need to build again, and every preview should render from one shared set of sample data.

AgendaCell keys its remembered date string on item.liveID. It formats item.planned through DateSerializer.convertToLocalDateRoStr, shows item.title, and shows item.address only when it is non-null and not blank. Its preview builds the item from AgendaItemForEst().estIdem. The model properties now appear to be capitalized (LiveID, Planned, Title, Address), probably to match the serialized field names, and that sample helper no longer resolves. I rename the accesses rather than adding lowercase aliases on the models. Aliases would leave two names for each field across every cell. The remember key stays on LiveID alone, so behaviour does not change: a new Planned value under the same LiveID still shows the old text. The Address check keeps comparing with true, so a null address and a blank one are both still skipped.

The same renames are needed in ArhiveCell, LiveCell and VideoDetails (including ThumnailUrl), in the analytics and navigation calls in ArchiveView and LivesView, and in the subscription calls in AgendaView. FacesScreen needs it for the FacesModelFactory argument. AgendaList also has to pass item and onItemClicked by those names to match AgendaCell's parameters. For previews I point each one at a single TestData object (item, live, playitem) instead of scattered samples. VideoDetails gets a real preview call for the first time. A compile check plus rendering each preview is the main thing to verify, including one agenda sample with a blank address.